The MeViewModel flow collectors cast each emitted value into a local named `it`. That reads like a lambda's implicit parameter, even though these are ordinary functions, so the code is misleading to read. Rename it to something descriptive across all the collectors without changing behaviour.

In MeViewModelGetEarningsCollector, emit casts the incoming value to State<EarningsModel> and stores it in a local called `it`. Loading does nothing. Success assigns the whole state to viewModel.mGetEarnings. Error shows a CustomToast only when the error is an APIException. Because `it` is the implicit lambda parameter name in Kotlin, a reader skimming `when (it)` or `it.e` could assume they are inside a lambda. I'll call the local `state`, since that names what it holds, the State wrapper. I'll update every reference in the same way: the when subject, the Success assignment and both `e` accesses in the Error branch.

The same pattern appears in the other MeViewModel collectors, so I'm renaming them all together to keep them consistent. This is a pure rename. Smart casts still work on the new local, and no branch logic changes, including the APIException-only toast. No new test is needed. The existing behaviour should still hold: Success lands in mGetEarnings, and only APIException errors produce a toast.